The category adapter for the store screen keeps its list of categories in a field named milkObjects. The constructor parameter has the same name. The list is not about milk. It holds every product category, and "Milk" is only one value the click handler compares against. The name misleads anyone reading the binding or click code. It also looks like it was copied from another adapter. Please rename the field and parameter so the name says they hold the category list. The adapter's behaviour, constructor signature and callers must stay exactly as they are.

StoreFragmentAdapter takes a raw List in its constructor and stores it in milkObjects. Every path reads from that field: onBindViewHolder uses it to set the row tag, get the StoreFragmentCategeriesObject, and fill the title. The click listener uses it to read the category name by the position captured at bind time. getItemCount returns its size. The contents are general categories, yet the name suggests milk items. That is confusing because the click handler separately checks whether a category is exactly "Milk". A reader could easily mistake which data is involved. The same copied name appears in the cart adapter, ExampleAdapter, and it is being cleaned up there as well, to names that match CartPageObject.

I'll rename the field and the constructor parameter to categoryList and update every read. Those reads are the setTag call, the two get(position) calls, and size(). The parameter name has no effect on callers, so the constructor's type signature is unchanged and no call site needs to move. I am deliberately not making the list generic, and I am not switching the click handler to the holder's current adapter position. The comments document the raw List with its deferred ClassCastException, and the use of the bind-time position. Changing either one would alter behaviour, which is a separate task. The unused instance field storeFragmentCategeriesObject also stays. The local variable in onBindViewHolder shadows it, which is confusing, but removing it is beyond this rename.

This is a pure rename, so the main risk is a missed reference. The compiler catches that, because the old name would no longer resolve. Reflection or string lookups on a package-private field name are unlikely, but a quick search for milkObjects across the project is worth doing. A test should confirm the same things before and after: getItemCount matches the list size, the bound title and tag match the item at each position, and clicking a row logs the category at that position.